When the server sends back a reply that cannot be parsed, several screens get stuck. This happens when removing an item from the wishlist, changing cart quantities, adding variants and removing cart items. The progress overlay stays up forever and the user is told nothing. The loader should go away and a "Server Error!" toast should appear.

Each response listener wraps its JSON parsing in a try block, and the catch for JSONException only prints the stack trace. This applies to the wishlist, flag, product cart, product attribute, address and server listeners. The progress overlay that was shown before the request is never hidden, so a garbled reply leaves the screen blocked. In each catch I'll hide the owner's overlay and show a short "Server Error!" toast through the owner's context. I'll also update the FlagResponseListener comment so it describes the new behaviour.

The wishlist case has a catch of its own. WishlistAdapter builds a new ProgressOverlay in every onCreateViewHolder call, so the overlay the request showed may not be the one the listener later hides. I'll make wishlistHelper once, on the first holder creation, and fix the javadoc to match. I'll add tests that point the app at a broken backend and do these actions: unheart a wishlist row, press plus on a product row, add a variant through the sheet, and remove a cart item. Each test checks that the progress bar is GONE and that the latest toast reads "Server Error!".